The classic cross-reference table we write starts with a free entry for object 0 that is one byte too long, because of an extra space before the line end. Strict PDF readers can misread the table or report a damaged file. Every entry should be exactly 20 bytes.

Both the incremental-update branch and the full-table branch write the object 0 entry with the format "0000000000 65535 %s %s", filled with "f" and "\r\n". That produces ten digits, a space, five digits, a space, "f", a space, then CR LF, which is 21 bytes. The PDF format needs each xref entry to be exactly 20 bytes. Readers that seek to an entry by multiplying its index by 20 land one byte off for every entry after the first. The in-use entries in the full-table loop use "%010d 00000 %c %s" with "\n", which gives space plus LF as the two-byte line end and comes to 20 bytes. Only the free head entry is wrong.

The fix is to drop the space so the entry ends in "f\r\n". CR LF is already a valid two-byte line end, so nothing else in that line needs to change. I would rather not copy the "space plus LF" form, because that would touch more than the bug. The same line appears in both branches, so both need the fix. A test should render the table in each mode and check that every entry line, including the first, is exactly 20 bytes.